The fragment subcomponent builders in app.injection each implement a MembersInjector.Builder interface from a different local package (sj, injection, injector). Their method names also differ: build in some, create in others. They should all implement Dagger Android's AndroidInjector.Factory, so the fragment injection map uses one type.

Today ActiveSessionsSubcomponentBuilder2 implements sj.MembersInjector.Builder and overrides build(Object). That method casts the argument to ActiveSessionsFragment and passes it to Objects.requireNonNull, so a null throws NullPointerException and a wrong type throws ClassCastException. It then returns a new ActiveSessionsFragmentMembersInjector built from appComponent and appInjector. The sibling factories already call their method create, but they import MembersInjector from their own local packages. So the same concept is spread across several incompatible interfaces. I will point all of them at dagger.android.AndroidInjector.Factory and rename build to create, which gives the method the name the Factory contract uses.

I keep the cast, the null check and the constructor arguments exactly as they are. Only the supertype, the method name and the return type change. This matters because ActiveSessionsFragmentMembersInjector must itself satisfy AndroidInjector for the new return type. That class, and the other returned injectors, still need a look, and may need their own implements clause changed. Callers that invoke build() or store values as MembersInjector.Builder will also need updating, and the old local interfaces can probably be deleted once nothing references them. A test should confirm three things: create returns a fresh injector for a real ActiveSessionsFragment, it throws NullPointerException on null, and it throws ClassCastException on other types.